The easyphotos module has its own copies of helpers that the main app already provides, such as bitmap saving, screen width, dp conversion, colour lists and the exit dialog. The same job is done in several places. That code should go through the app's shared utilities so behaviour stays consistent and there is one place to fix.

In BitmapUtils, the save path builds a PNG file in the target directory. It opens a FileOutputStream in a try-with-resources and compresses the bitmap at quality 100. An IOException is reported through callBack.onIOFailed and the method returns. The app already has FileUtils.saveBitmap, so I call it with file.getAbsolutePath() instead of writing the stream by hand, and I drop the FileOutputStream import. This matches the wider cleanup: SystemUtils delegates to DensityUtil, CommonUtils.dip2px does the same, the exit dialog uses BaseActivity.ShowTipDialog, and ImageHelper and PuzzleActivity reuse the easyphotos helpers.

The catch of IOException only compiles if FileUtils.saveBitmap declares it, so I need to check its signature. I also don't know what format and quality it writes. If it isn't PNG, the ".png" name would not match the contents. A test should save a bitmap and check that the file exists, decodes to the same size, and goes through the media scanner as before. A failing save should still reach onIOFailed.